The message box manager still gets its message service through the old service-lookup callback API. The rest of the core is moving to the timed-service registry's readiness callback. The message box listener needs to follow suit so the service is still picked up once it is available.

Today MessageBoxServiceListener implements ServiceLookupCallback. Its onServiceFound(ServiceLookup ctx) pulls MessageBoxService.SERVICE_ID out of the context and stores it in manager.messageService. MessageBoxManager.getMessageBoxService registers this listener through ServiceLookup.whenAvailable whenever messageService is still null. That lookup package is being replaced by ServiceRegistry.whenReady, which takes a ReadyCallback, so the listener has to implement that interface. The callback now becomes onReady(ServiceRegistry ctx). I am keeping the body the same, because ctx.getService with the same SERVICE_ID and the same cast still do the job.

I am not inlining a lambda or an anonymous class in the manager. A separate package-private class keeps the manager file simple and matches how it was used before. The manager's call site changes with it. A test should check that once the registry signals ready, getMessageBoxService returns the service it resolved. Before that point it should return null, and the registration should not break.